In RpcClient, the field holding the client's QueueMetrics is named `protocolFactory`, even though it is not a protocol factory. It tracks queue statistics and backs `getQueueStatus()`. The misleading name makes the class harder to read and invites misuse by anyone who trusts it. The field should be named for what it holds. Behaviour must not change.

The field `protocolFactory` is declared as a `QueueMetrics` and built in the constructor as `new QueueMetrics(name, prio)`. It has two uses. It is passed as the last argument when a new `Connection` is created for a request-type key. `getQueueStatus()` also reads it, taking a snapshot with an empty tag map. Nothing about how it is used fits the word "factory". The name is unclear, and a reader could easily think connections get their protocol handling from it. I'll rename it to `queueMetrics` so it matches its type and its role in status reporting.

The field is private and final, so the rename stays within this class. I need to update the declaration, the constructor assignment, the `Connection` constructor call and the `getQueueStatus()` body. I still need to check whether any reflection, logging or serialization code in the project refers to the field by its string name. That is unlikely for a private field, but it is cheap to search. Behaviour is unchanged. The same object still goes to each `Connection`, and `getQueueStatus()` still snapshots it with an empty map. A test only needs to confirm that the class compiles and that `getQueueStatus()` still returns a snapshot that reflects the client's name and priority.